In the outdoor group screen, tapping a group and checking its managers can leave the loading dialog spinning forever. This happens when the server returns a non-200 code or an empty manager list, and in the empty-list case the user gets no feedback at all. Separately, the member count label keeps showing stale text when the group's crowd user string is null or has no comma. The dialog should always close, an empty manager list should tell the user the group is invalid, and the count label should never show stale data.

Right now the onSuccess callback parses a QueryAdmin and does work only when code is 200 and userCrowdManager is non-empty. Neither the non-200 branch nor the empty-list branch has any code, so mLoadingDialog is never dismissed and the screen looks stuck. I'll add an else for the empty list that dismisses the dialog and shows the same "该群已失效" toast the inner path already uses. I'll add an else for a non-200 code that only dismisses. I'm not adding a toast for the non-200 case because the meaning of other codes isn't clear to me, so ending the loading state is the minimum fix. Folding the dismiss into a finally-style spot could also work, but the existing branches dismiss at specific points, probably before navigating, so plain else branches are simpler. I'll update the comment above the check so it no longer says those cases do nothing. I should also check whether onError already dismisses the dialog.

In the group-info binding, tv_group_members_number is set only when getCrowdUsers() is non-null and contains a comma. Otherwise it keeps whatever it showed before, which is stale if this view is reused. I'll clear it to an empty string in those cases and adjust the comment. Tests should cover three things. A 200 response with an empty manager list dismisses the dialog and toasts. A non-200 response dismisses without a toast. A null or comma-free user string leaves the label empty, while "a,b,c" still shows 2.